The UI manager for CYVELIX activities currently lets any caller replace the chat adapter, help center and order attribute UI configs at runtime through public static setters. These configs should be read-only from outside, so nothing can swap them out after setup and leave screens in an inconsistent state.

CYVELIXActivityUIManager keeps three static fields, chatAdapterUIConfig, helpCenterActivityUIConfig and orderAttributeActivityUIConfig. Each has a public static getter and a public static setter. Because of the setters, any code in the app can overwrite a config at any moment, so a screen might read one config at creation and find a different one later. The goal is a read-only surface, so I am removing setChatAdapterUIConfig, setHelpCenterActivityUIConfig and setOrderAttributeActivityUIConfig and keeping the three getters as they are.

Part of the class is outside the lines I am editing. I still need to check how the fields get their values, through initializers or some other path, so the getters never return null once the setters are gone. Other files almost certainly call these setters. Those call sites, and any tests that inject configs through them, need updating or removing. A test should confirm that each getter still returns a usable, stable config and that no public mutator remains on the class.